In the EPG channel info list, an event row with a missing start or end time shows junk in its duration line, such as "null" in place of the time or a broken date. When a time is absent, that part should be left out and the rest of the line kept readable.

Right now the view holder in EpgChannelInfoAdapter builds the duration text from item.startTime and item.endTime. Each goes through a safe-call let into EpgUtils.getDuration, and then toString is called on the result. When the time is null, that toString gives the literal "null". The date part is worse. It calls getShortDateStringFromDate(item.startTime.toString(), locale) with no guard, so a null start gets passed in as the string "null". An empty string is never checked either and goes straight into both helpers. What either helper then does with "null" or an empty string still needs a look.

I plan to check each time for null and emptiness with takeIf { it.isNotEmpty() } before calling the helper, and to fall back to an empty string. The date prefix, together with its ", " separator, goes through the same guard, so a missing start drops the whole prefix. The " - " separator stays in every case, which I accept. A test should cover null and empty start and end times and check that "null" never shows up and that nothing throws.